Decoding an ActivitySubscribe message gives wrong results or fails. Field 7 is handled as a string, and field 16 is taken as the order type, which does not match the message's layout. Field 7 actually carries the order type, and fields 8 to 10 are a one-of holding a ReserveActivityParam, FavSeasonParam or JumpURLParam message. Today those values are hard-cast to String and throw. The local names also differ from the message's fields. The decoder should follow the real schema, so that status, titles, season stats, order type and the chosen param all come through intact.

Right now `ActivitySubscribe.Companion.decodeWithImpl` reads fields 1 to 6 into locals named subscribed, name, liveUrl, missionID, online and total. It takes the order type from field 16. It treats fields 7 and 8 as two string cases of the param one-of, `Param.Content` and `Param.ModifiedContent`, each built with a hard `value as String`. The scalar fields use `as?` with a fallback, so a value of the wrong type quietly keeps the previous value. Because field 7 really holds an `OrderType` and field 8 holds a message, the string cast on those fields throws ClassCastException. Fields 9 and 10 are never handled at all, and `orderType` stays at `OrderType.fromValue(0)` because nothing arrives as field 16.

The cause is a decoder laid out against the wrong schema, not a logic slip. I will rewrite it to match the message. Field 1 is `status` (Boolean). Fields 2 to 4 are `title`, `buttonTitle` and `buttonSelectedTitle` (String). Fields 5 and 6 are `seasonStatView` and `seasonStatDanmaku` (Long). Field 7 is `orderType`. Fields 8, 9 and 10 each set `param`, wrapping the decoded `ReserveActivityParam`, `FavSeasonParam` or `JumpURLParam` in the matching `ActivitySubscribe.Param` case. The param local becomes `Param<*>?` so it can hold any of the three cases.

I could keep the soft `as?` fallbacks, but that is how a mismatch like this went unnoticed. I would rather use plain casts like the neighbouring decoders, for example `ClickActivitySeasonReq`, so that a type mismatch shows up instead of being swallowed. `ClickActivitySeasonReq` is being moved to the same three param cases, which fits this one. I will also switch the constructor call to named arguments (`status = status`, …). Passing everything by position is fragile when field numbers and constructor order differ, and named arguments make any mismatch in parameter names fail at compile time. The one-of keeps last-wins behaviour: whichever of 8, 9 or 10 is read last decides the case. Absent fields fall back to false, empty strings, 0L, `OrderType.fromValue(0)` and a null param.

This only compiles if the `ActivitySubscribe` data class, its `Param` sealed type and the encode and merge paths (`protoMergeImpl`, the descriptor) use the same names and cases. Those still need a look, and probably need the same update. Any callers reading the old property names or the `Content` and `ModifiedContent` cases need updating too.

A test should round-trip a message with all seven scalar fields set and check each value, with particular attention to `orderType` coming from field 7. It should decode each of 8, 9 and 10 on its own and check the resulting `Param` case and its payload. It should also send two param fields and confirm the later one wins. An empty message should yield the defaults and a null param. A stray field number such as 16 should probably land in `unknownFields` rather than being dropped.